The FitCloud jobs test that uploads heart-rate records while the server refuses connections depends on the time of day. It builds ten minutes of records ending halfway between local midnight and now, and those only lie in today and before now once it is past 00:20 local time. Just after midnight the test can fail for reasons unrelated to the code under test. It should pass whenever it runs, and it should not leave the JVM's default time zone changed for other tests.

At present the test takes midnight from a default-zone Calendar and sets `end` to the minute halfway between midnight and `System.currentTimeMillis()`. The records run the ten minutes up to `end`. If the local clock reads before 00:20, part of that window falls in yesterday and the test's premise breaks. The clock comes from the wall clock, so I can't choose the hour. I can choose the zone, though: setting the default `TimeZone` to a `ZoneOffset` of 12 minus the current UTC hour puts local time between 12:00 and 12:59. Then midnight is more than twelve hours back, `end` is at least six hours after midnight, and the records sit well inside today. UTC hours 0 to 23 give offsets of +12 down to -11, all of which `ZoneOffset.ofHours` accepts. Even if the UTC hour rolls over during the test, local time only moves to just past 13:00, which is still fine. Freezing the clock would mean reaching into how the app reads time, so moving the zone is the smaller step.

The default zone is JVM-wide, so I capture it in a field when the class is constructed and restore it in the `@After` method after `ShadowMMKV.reset()`. That keeps later tests unaffected. The weight-details test has the same midnight dependence and gets the same treatment in its setup and teardown. Afterwards, the test should reliably see the records as today's, at any hour of the day.